The SQL parser gets two things wrong, and both make the PSI tree useless for navigation, renaming and highlighting.

First, in the generic dialect, a LIKE with an ESCAPE clause, or an expression like now() - interval '1' day, should parse as a plain select statement without errors.

Second, in T-SQL, a script without GO should split into its real statements. A declare such as "declare @n int = 0;" should end at its own semicolon instead of swallowing what follows. Print, exec and waitfor should each be a statement of their own. A string literal written after a column, as in select name 'customer name', should be read as that column's alias.

The existing generic-dialect test parses a mixed script: a with-insert, a declare block, a procedure and a create table. It asserts that there is no PsiErrorElement and checks the sequence of statement element types. I am adding a select that uses LIKE … ESCAPE and a date-minus-interval expression. The parser probably mishandles the ESCAPE keyword after a LIKE pattern, or an interval literal on the right-hand side of a subtraction, and either would leave an error element or split the statement. Adding it to the same script means both things are checked: no error, and SQL_SELECT_STATEMENT as the final element type rather than loose fragments.

For MS SQL, the trouble is that a declare statement apparently keeps consuming tokens past its semicolon when no GO separates batches. The statements after it then get folded into it or come out as fragments. I will make the T-SQL declare stop at its terminating semicolon. I also need the expected types to line up: print and waitfor as generic SQL_STATEMENT, exec as SQL_CALL_STATEMENT, and the final select as SQL_SELECT_STATEMENT. The alias case needs the select-list parser to accept a string literal directly after an expression as an alias in this dialect, so that SqlAsExpression.getName returns the unquoted text "customer name". This should stay dialect-specific; other dialects treat adjacent strings differently and should not pick up this rule.

The test should pin down four things: the exact list of statement types, the first statement's text being exactly "declare @n int = 0;", the alias name, and the generic-dialect script staying free of errors. Other work touches the same area and will need its own look. This includes renaming a T-SQL variable without quoting it, which goes through the identifier-aware quoteIdentifier in SqlDefinitionImpl, and dialect mappings re-reading files. The variable rename depends on this declare parsing being right.